Merging newly loaded price chart entries or price matrix rows into what is already shown is hard to read. Two named helpers do it, and only the order of their arguments decides whether new data is prepended or appended. Comments in several callbacks exist just to explain that order. I want these merges to read as a plain "existing + new" or "new + existing" expression at every call site, with the same de-duplication and ordering as today.

Today the presenter's load-previous and load-next callbacks call plusDistinctEntries for chart entries and plusDistinctMatrixEntries for matrix rows. The prepend callbacks pass the fetched data first, and the append callbacks pass the existing state first. The separate prepend and append handler classes do the same, and their comments warn that swapping the arguments flips the direction. The behaviour is correct, but the direction is hidden in argument order behind names that do not show it.

I want a `plus` operator in the business_logic extensions package that carries the same distinct-merge semantics for both chart entries and matrix rows. Then every site becomes `it + content.entries`, `content.priceMatrix + it`, and so on, and the left operand is visibly the part that comes first. A single operator reads better than two differently named functions. The explicit import matters: if these operand types turn out to be plain lists, the standard library `plus` would probably apply without it and concatenate without removing duplicates. So I need to check every call site and make sure each one imports the extension. The existing null guards through `?.let` stay as they are.

Other call sites need a look, because the old helper names have to go everywhere they are used. A test should pin down that left-operand items come first. It should also check that a duplicate at the boundary shows up only once, and which side's copy survives. Both should hold for chart entries and matrix rows, in both prepend and append order.